The chart composables, CaloriesBarChartKt among them, embed their MPAndroidChart views through a call to `e_2.a` from the package `e5`. That name says nothing about what the call does, which makes the chart code hard to read and maintain. The calls should state plainly that they host an Android view inside Compose.

In CaloriesBarChartKt, the composable remembers a factory and an update lambda, then passes them with the modifier, the composer and the flags 48 and 0 to `e_2.a`. From the argument shape, factory then modifier then update, that helper is probably Compose's AndroidView interop entry point, though the name `e_2` makes this unclear. The same opaque call appears in the pie, generic bar, share line, nutrition bar and single-line charts, so I want to change them all together and not leave CaloriesBarChartKt as the only one.

I'll switch the import to `androidx.compose.ui.viewinterop.AndroidView_androidKt` and call `AndroidView` with exactly the same arguments, including each call's own `$changed` value (48 in CaloriesBarChartKt) and the default mask 0. Rewriting these as Kotlin `AndroidView` calls is out of scope. Before I finish, I still need to confirm that `e_2.a` really has the same signature and semantics, and check any other files that import `e5.e_2`. A build, plus a check that each chart still renders and updates, should confirm the behaviour is unchanged.